The download-report persistence code is written against single-letter greenDAO names: packages like org.greenrobot.a, classes like g and a_2, and overridden methods called a, c and d. Nobody can tell what a method does or which library hook it implements. It also does not line up with the library's documented API, so upgrading or debugging it is guesswork. The DAO, session, master and manager should use the library's public, readable greenDAO API. Stored data, table layout, query behaviour and schema version must stay exactly as they are.

The DAO extends a base class whose name, org.greenrobot.a.a_2, tells a reader nothing. Its column properties are instances of g. It overrides hooks called a, c and d, and on the second statement type it binds values through overloaded stmt.a calls. The same applies to the session, the master, the open helpers and DownloadReportManager, where queryBuilder, where, eq, build, forCurrentThread, setParameter and listLazy all appear as g(), a(), b(), c(), d(). Behaviour is probably fine. The problem is that every override is anonymous, and nobody can check it against the greenDAO contract or update it safely.

I want these classes on the documented greenDAO API: AbstractDao, Property, Database, DatabaseStatement and DaoConfig in the DAO; AbstractDaoSession and IdentityScopeType in the session; AbstractDaoMaster and DatabaseOpenHelper in the master; Query, LazyList and QueryBuilder in the manager. A shim of readable wrappers over the current names would still leave the unclear types in every signature. Renaming across the board is the only way the @Override annotations mean something to a reader.

In the DAO, each anonymous hook maps to a named one. The statement-binding a overloads become bindValues, the key-from-row hook becomes updateKeyAfterInsert, the key accessor becomes getKey, and the updateable flag becomes isEntityUpdateable. The fill-in-place reader becomes the three-argument readEntity. Today c and d exist only to forward to readKey and readEntity, so I drop those forwarders and mark readKey and the two-argument readEntity as overrides directly. The base class needs a hasKey implementation, which reports whether the entity's id is set. On the DatabaseStatement path, d() becomes clearBindings and each overloaded a becomes bindLong or bindString. The Integer fields unbox and widen into bindLong, so the stored values don't change. createTable and dropTable switch from db.a to execSQL.

The ordering has to stay exact. Property ordinals 0 to 18, the column list in createTable, the bind indexes 1 to 19 and the cursor offsets in both readEntity forms must keep matching. I only rename, never reorder. The null-skip binding after clearBindings and the null checks in the readers stay as they are. The unique index on DOWNLOAD_ID and TYPE, the ifNotExists handling and SCHEMA_VERSION 1 are unchanged, so existing databases open without an upgrade.

The other pieces change together. The session clones its config and calls initIdentityScope and registerDao. The master calls registerDaoClass, and newSession passes db and daoConfigMap. I also add a newSession overload that takes an IdentityScopeType, as the library's usual master offers. The open helpers override onCreate and onUpgrade, and onUpgrade still drops all tables. In the manager, openHelper.getWritableDb replaces a(), and queryByType keeps filtering REPORTED rather than TYPE and keeps rebinding parameter 0 per call. Other callers that use the LazyList or Query types, or the old method names, probably need a look as well.

A test should pin the following:
- Round trip: inserting a report with some null fields and reading it back gives the id set by updateKeyAfterInsert, the same values, and nulls that stay null.
- A second insert with the same downloadId and type violates the unique index.
- Calling createTable twice with ifNotExists true succeeds.
- queryByType with different values returns rows by REPORTED each time, not the first cached value.
- getKey of null returns null.